The generated `ResultAdapter3` builds `DiscountedPrice` in a way that no longer fits the current Apollo API. It calls a reader method to report a missing `__typename` and passes `typename` as a backticked argument name. The adapter should compile again, and a missing `__typename` should still be reported as an error.

Right now `fromJson` reads `typename` from the JSON, closes the object, and parses the `MoneyAdapter8` fragment. It then builds `DiscountedPrice`, passing the named argument `typename` and falling back to `reader.reportMissingField("__typename")` when the value is null. The adapter probably no longer compiles for two reasons. The `DiscountedPrice` constructor parameter is presumably named `__typename`. Missing-field reporting is probably done by the top-level `missingField` function in `com.apollographql.apollo.api`, which takes the reader and the field name, rather than by a method on `JsonReader`. I still need to confirm both against the model class and the runtime.

The fix is to import `missingField`, call `missingField(reader, "__typename")` in the elvis branch, and rename the argument to `__typename`. I also update the comment so it names the new function. I am not going to default `__typename` to an empty string. Failing loudly keeps the current contract that a missing `__typename` is never left null. A test should cover two cases. The first is a response without `__typename`, which should hit the missing-field error. The second is a normal response, which should give back the typename and the fragment-backed `priceAttributes`.